The PHS398 Cover Page Supplement 2.0 document bindings no longer fit the XMLBeans runtime we build against. The document type and its nested types (PDPI, ClinicalTrial, IncomeBudgetPeriod with BudgetPeriod and Source, StemCells with CellLines) resolve handles that the regenerated type system does not provide. The document's Factory still exposes parse and validation overloads built on the old XMLInputStream streaming API, which the runtime probably no longer supports. I want the bindings to compile and run against the current runtime, so that callers can create, fill, serialise and parse these documents through `Factory` as they do today.

Today every type in this interface builds its `SchemaType` by calling `XmlBeans.typeSystemForClassLoader` with the class loader and the `schemaorg_apache_xmlbeans.system.s039B7D4F1659BF6ED69689C6C79C7F2B` system name. It then resolves a handle such as "phs398coverpagesupplement20867edoctype", "pdpi4130elemtype" or "sourceca1belemtype". The nested Factory class of the document creates and parses instances through `XmlBeans.getContextTypeLoader()`. It also carries four members that take or return `org.apache.xmlbeans.xml.stream.XMLInputStream`: two `parse` overloads and two `newValidatingXMLInputStream` overloads.

The trouble has two sides. The type system under that holder name has been regenerated, and its handle names changed: the doctype is now "phs398coverpagesupplement20459bdoctype", the element type is "phs398coverpagesupplement20d304elemtype", and so on for each nested type. Resolving the old strings would fail when the class initialises. The XMLInputStream API also probably no longer exists in the runtime, so those four Factory members will not compile. I keep the handle strings exactly in step with the regenerated type system rather than guessing at them, and I drop those four members. The `parse(Node)` overloads and the other entry points stay as they are.

The current runtime expects a static `Factory` field on each generated interface, backed by `DocumentFactory`, `ElementFactory` or `SimpleTypeFactory` and bound to `TypeSystemHolder.typeSystem` with the same handle. I add one of these to each type. The document gets a `DocumentFactory`. The complex element types PHS398CoverPageSupplement20, PDPI, ClinicalTrial, IncomeBudgetPeriod and StemCells get `ElementFactory`. The simple-content types BudgetPeriod (an XmlInt), Source and CellLines (both XmlString) get `SimpleTypeFactory`. I could drop the `typeSystemForClassLoader` lookup and point `type` at the holder directly, but keeping `type` as it is keeps this step small. Each new field uses the same handle string as the `type` beside it, so the two cannot drift apart.

One edge case needs care. The old nested `Factory` classes still sit in these interfaces next to the new static fields of the same name. Java allows this, and in an expression such as `PHS398CoverPageSupplement20Document.Factory.newInstance()` the field wins over the type. So callers get the new factory without edits, but I should confirm the generics infer cleanly with the diamond form on each field.

Other pieces need a look. `TypeSystemHolder` must exist in the s039B7D4F1659BF6ED69689C6C79C7F2B package, with .xsb resources whose handles match the new strings. The referenced global library types, `HumanNameDataType` and `YesNoDataType`, probably need the same regeneration. I also need to check whether anything in the project still calls the removed XMLInputStream overloads.

A test should build a document through `PHS398CoverPageSupplement20Document.Factory.newInstance()`. It should add a PDPI name, disclosure and program-income flags, two income budget periods and two stem-cell lines, and set FormVersion "2.0". It should then check that the serialised text carries the form namespace, `FormVersion="2.0"`, the first and last name, `DisclosurePermission>Yes<`, and that "Clinic fees" comes before "Course fees" and "0001" before "0002". A round trip through parse, a validation run and the order of the budget-period numbers would pin down the rest.